StreamQueue keeps public counters of how many frames it releases and how many it drops. Those counts are bookkeeping the queue itself never reads. They add state that drifts from the real frame handling. The queue should go back to only handling frames and notifying listeners, with no such tallies.

Right now each handled frame bumps one of two public fields on StreamQueue. In the release branch, where releaseController.joiningState is set to 3 and joiningStartTime restarts, releasedCount goes up. In the else branch droppedCount goes up before the frame is skipped. Nothing inside the queue reads either value, so they exist only for outside callers. They duplicate information the output listener already gets for every handled frame on the sink's executor. I would rather drop them than keep them in sync or move them into a stats object, because the listener path is the single source of truth.

Deleting the fields also means any code that reads them has to stop, so I need to search the project for releasedCount and droppedCount, probably in tests or debug output, and update those callers. The render and skip calls, the null check on frame, and the joining-state update stay as they are. A test should still confirm that a released frame is rendered with its release time, a dropped one is skipped, and the listener hears about both.